The court notice add/edit screen is hard to maintain. Its input fields carry cryptic abbreviated names, and the same is true of the shared helper that reads a view's text and of the listener that handles the save reply. Anyone changing the validation, date-picker or click handlers has to guess which field is the filing date, the verdict reminder or the judge's phone. The fields, the text helper and the result listener should have descriptive English names across every class that uses them. Nothing the user sees and nothing sent to the server may change.

Today, once validation passes, the save path builds a CourtNotice from the activity's views and posts it to "Court/EditCourt". CaseId comes from the Case stored as the tag of xgaj. Every other property is read through AaseActivity.textOf from fields such as ssjd, larq, ktsj, xprq, ssrq, the matching "tx" reminder fields, slfy, fgdh and sjydh. When noticeItem is set, its ID is added to the request through the oddly named android.support.v4.media.c_2.x helper, whose name is unclear. The reply goes to ActivityResultListener with code 10 and the built notice. The logic is fine. The trouble is that almost none of these names says what it holds. A reader has to work out, for example, that larqtx is the filing-date reminder and ssrq is the appeal date.

I plan to rename everything consistently. The related-case field becomes relatedCase. The litigation stage, filing, hearing, verdict and appeal dates get descriptive names, and each reminder becomes its date's name plus "Remind". The court, courtroom, judge, clerk and remark views get clearer names, and noticeItem becomes notice. The text helper becomes getTextString, and the reply listener becomes CountdownListener.

This is only a rename. I considered a richer refactor, such as a method on the activity that builds the notice, but that would change structure and need separate review. Renaming keeps behavior identical and lets the compiler find every use.

The same fields are also used in AddDateSetListener and AddClickListener. After a date is picked, the date set listener writes the yyyy-MM-dd string into the appeal, verdict or filing date field. It then sets that date's reminder to "1" when the reminder is empty or "0". The click listener reads the same date fields to seed the pickers, and hands the hearing-time field to DatePickerDialog2.showFor. All of these references must move to the new names in the same pass, or the build breaks. Other screens that call the text helper or the result listener need the same update, and I still need to confirm that CountdownListener keeps the constructor signature of the class it replaces. Some BillHelper methods are renamed alongside, so their callers, such as ViewTypeListAdapter and ScheduleValidationListener, change too.

Behavior must not drift. A missing tag on the related-case field still throws a NullPointerException, as the existing comment warns, because the lookup is only renamed. Only LiAnDate still gets the fixed time appended, and the other dates go out as entered. The ID parameter is still added only when editing. Request code 1 for case selection and code 10 for the reply do not change. The risk in a rename like this is pointing a property at the wrong view. The judge and courtroom fields now use less obvious names, and FaGuan reads from subCourtView. So I will check each notice property against the field it read before.

A test should fill every field with a distinct value and run the validation-succeeded path. It should then assert that each request parameter carries the value of the intended input: CaseId from the tagged case, FaGuan from the judge input, ShuJiPhone from the clerk phone input, and so on. It should also assert that ID is present only when editing an existing notice and that the listener is built with code 10. For the date set listener, a test should confirm the reminder becomes "1" only when it was empty or "0", and that any other value is kept.